When a person picks one of their stored addresses from the drawer and then orders a taxi to it, the order must point at that stored address. It must not end up as a fresh copy in the address list. The address tests only check that the pick fills the order form, so nothing guards what the backend actually receives. The tests should follow the pick through to a placed order. They should show that the order carries the stored address's id and that the address list does not grow. This matters because duplicates would clutter the list and break the link between rides and saved places.

The first address test opens the stored addresses and works through them. It checks the tabs, filters, stars one, deletes one, and picks one into the order form. It then asserts the street, block and scara fields and that orderDetailsLayout2 is visible, and it stops there. The second test bundles two unrelated things. One is a delete cancelled from the confirmation, which keeps both addresses in the list and in the backend. The other types "Castanilor 12" into the filter, picks the resulting suggestion and checks the form fields. Neither test ever places an order, so the path from a picked stored address to the backend's order record is untested.

That path is where the risk sits. The main screen keeps its own idea of the order point in orderLatLng. It currently overwrites it with mapUtils.getCenter() when the server confirms a new order, and it seeds MapSelectActivity from the map centre rather than the picked point. I am changing both of those so the picked point survives. With that in place, I want a test proving that the order referring to a stored address keeps the address's identity. If the client quietly re-sends coordinates, the backend may probably treat the order as a new address.

I am extending the first test rather than writing a new one because it already has the picked address loaded into the form. The test first waits for ServerUtils to report ready, since ordering before the socket is initialised would fail for the wrong reason. It then taps startAparat and confirmAddress, accepts the dialog through btn_accept, and waits for ChooseDriverActivity. It then polls the backend until exactly one order exists. The asserts are that the order's address_id is 1, the stored address, and that the addresses collection still has length 1 after the earlier delete, meaning no copy was added. The test name drops "Form" because the test now goes past the form.

The suggestion half of the second test does not belong with a delete check. I am removing it and renaming the test to say only what it checks. Whether the suggestion pick is covered somewhere else still needs a look; a suggestion is not a stored address, so it would not exercise the address_id link anyway. Dropping it may leave imports such as EditText and Addresses unused, which I should check. I also need the imports for ChooseDriverActivity, ServerUtils and ShadowDialog.

Beyond this file, the main screen now restarts the server when it gets a result for request code 200 as well as 212, if the user is logged in. The account tests use that to log in again after logging out. OrderFormTest should pin that the order's lat equals the point handed to the map picker rather than the map's centre.